The map fragment spells out the full package name of the venue model in two places where the plain class name would do. Related screens have the same kind of clutter in redundant casts. The code should read cleanly, without these needless qualifiers and casts, and behave exactly as before.

In the marker click handler, the `onFinish` callback looks up the venue with `markerMap.get(marker.getId())`. In the loop over `venueBeerCounts`, each entry's venue comes from `vbc.getVenue()`. Both declare their local as `com.belrivan.tappedin.models.Venue`. That is noise, and I want the plain name `Venue`. The risk is a clash. A fully qualified name is sometimes there because another `Venue` type is imported. So before shortening it, I need to check this file's imports. The simple name must resolve to the models class, either through an import or because the fragment shares that package. If another `Venue` is in scope, I'll need to sort that out first.

This is a refactor only: `markerMap` values and `getVenue()` should already return the models type, so no casts are involved. In the same sweep I'll drop the casts around `Parcels.unwrap`, which is probably generic and so infers the target type. I'll also drop the cast in the sticky adapter constructor, since `baseAdapter` already has the right type. To check it, I'll build, then tap a marker and confirm the address string still fills in correctly.